The city list adapter still takes its row holder from the shared CityRowHolders container, while other adapters keep their holders with the adapter. City rows should use the city grid adapter's holder so the shared container can go, with the list looking and recycling as before.

Today CityAdapter.getView creates a CityRowHolders.CityRowHolder on every call. When convertView is null it inflates a row, fills the holder and stores it with setTag. Otherwise it replaces the holder with a cast of convertView.getTag(). Some of the adapters being written now keep a public static holder next to their own code, for example ProductiveCallRowHolder and DeviationRowHolder. A separate holders class no longer fits that pattern. I'd rather point CityAdapter at CityGridAdapter.CityViewHolder, which holds city rows too, than keep CityRowHolders alive for one caller. I also don't want to copy a third holder class.

Both the construction and the cast must switch types together. A view tagged with one holder and cast to the other would throw ClassCastException on recycling. CityViewHolder needs a look to confirm it has every field CityAdapter assigns and reads, with matching widget types and access that allows the use. Any other use of CityRowHolders probably has to move the same way before that class can be deleted. A test should scroll a long city list so views recycle, and check that each row shows its NamedValue and that no cast fails.